Several server calls are broken. Fetching all places and places changed since a date asks for the wrong path, because the path runs straight into "/connector" with no separator. Loading a single place's details never says which place is meant, so it cannot return the right record. Posting a comment or feedback that the server refuses with an error reply still counts as sent, so users believe it went through. Place lists and details should come from the right endpoints, and a refused submission should surface as a failure.

SERVER_URL is Config.SERVER_URL plus "/connector" with no trailing slash. ALL_PLACES_URL and PLACES_CHANGED_FROM_URL append "places..." directly, so they produce "/connectorplaces", a path the server does not know. The query-style URLs start with "?" and are fine, so only these two need a leading slash. ONE_PLACE_URL has two placeholders, detail and lang, but loadPlaceDetails() passes only the language code. If downloadContent probably formats its arguments in order, that either fails for lack of an argument or puts the language into the detail slot. Either way there is no place id to send. So loadPlaceDetails needs a long place id, passed before the language. Its callers then have to supply the id, and I still need to check them.

sendPost reads the reply and, if it contains "\"error\"", only logs it with Log.d and returns normally. addComment sets commentAdded to true when sendPost returns, so a refused comment is reported as sent, and the comment notes addFeedback behaves the same way. I could make addComment check the returned string itself. Throwing an IOException from sendPost with the reply as its message is simpler: it fixes both callers at once and matches the contract they already state, that failures arrive as IOException and only a URISyntaxException gives false. I'll rewrite the comments in addComment and sendPost so they say refused requests now throw. Callers of addComment and addFeedback probably already handle IOException for network errors, but I'll confirm the refused case reaches the user sensibly. A successful reply that happens to contain the quoted word "error" would now throw too. That is the same check as before, so it is acceptable.

A test against the stub server should pin all three cases. It checks that loadPlaceDetails(1) returns a JSON array whose first object has id 1. It checks that loadAllPlaces hits a path containing "/connector/places". It checks that addComment for a place the server rejects throws IOException instead of returning true.